When a self-render ad position is loaded and shown as a banner, its ad source is reported as a splash. That mislabels the impressions in reporting and stats. A self-render ad shown as a banner should be reported with the feed source type.

A self-render position loaded through the worker factory ends up rendered by BannerAdWorker3. The existing test for this case checks the rendering and the loaded, showed and clicked events, but it never checks the source type. The object returned by R() on the worker reports AdSourceType through b(), and for this path it currently comes back as the splash type. My guess is that the self-render loader inherits or defaults a splash source type, instead of taking it from the display style it actually uses. The fix belongs where the source type is assigned for self-render ads used as banners, and that code still needs a look to confirm where the splash value comes from.

I'll add a test next to the existing banner one, using a separate position (g22s, GDT:22:p22s). It should assert that the worker is still a BannerAdWorker3 and that R().b() equals AdSourceType.FEED. That pins down that the rendering stays the same while the reported source changes. Any genuine splash positions need to keep reporting as splash, so I should check those tests still pass.